When a second MREC is created while one already exists, the earlier ad view is never destroyed and its container stays attached. Stale ads pile up on screen and in the view tree. Only one MREC should stay, and destroying it should remove its container from the layout.

Today createMRec builds a new MaxAdView on the UI thread and overwrites adView without touching the old one. destroyMRec only calls adView.destroy(). It leaves the container that wraps the ad view in the content layout and keeps the reference. So after a second create, the first view keeps its container, and a later destroy only reaches the newest view. I plan to have destroyMRec also take the ad view's parent container out of that container's parent and clear adView. createMRec will call destroyMRec first. Reusing destroy keeps the teardown in one place rather than duplicating it in create. The call is already on the UI thread, and the null check covers the first create.

The test should hide the first MREC and then create "mrec-2". It should check that the content child count is only one above the starting count, so the old container is gone. Load events should arrive for "mrec-1" and then "mrec-2", and the last ad log should be "ad view destroy mrec-2". The mrec-1 log filter needs to match on the unit-id suffix now that two units log.